The sell-my-vehicle use case exposes its flow through a generic `execute` entry point, which makes it unclear at call sites what is being observed. The use case should present an explicitly named observing method. The view model's behaviour and error handling must stay the same, and comments should stay accurate.

Today `SellMyVehicleViewModel` launches on `Dispatchers.IO` and sets the state to `DataState.success()`. It then calls `sellMyVehicleUseCase.execute(landingPageUrl)`, maps each emission through `sellMyVehiclePageMapper`, and in `catch` turns errors into a `DataState.error` via `createErrorModel`. The name `execute` says nothing about returning a stream. The use case is being renamed to `observeSellMyVehicle`, so this call site has to follow. The rename keeps the flow's shape, so `map`, `catch` and `onCompletion` stay as they are.

The comment in the `catch` block names `execute`, so after the rename it would point at a method that no longer exists. I'm rewording it to "the use case", which keeps the point that exceptions thrown inside `collect` aren't caught there. Other callers, and tests that mock or verify `execute`, probably need the same update and still need checking. A test should confirm that the view model calls `observeSellMyVehicle` with the landing page URL. It should also confirm that an upstream error still produces the error state.